The rich clipboard flavor and the lock that guards the shared flavor list are both hard-wired to this class's own class literal. Both should instead use the transfer class that RichTextPane resolves and caches, so every user agrees on one class object.

Today `richFlavor` is built with `RichTransferable.class` as its representation class. The constructor also synchronizes on that same literal before it lazily fills the static `flavors` array. I want both to use the class held in `RichTextPane.transferClass`. If that field is still null, I load it once through `RichTextPane.loadClass` and store the result, so later readers reuse it. I use the same fetch-or-load expression in both places rather than caching a separate static here. That keeps RichTextPane as the one owner of the value and makes the flavor and the lock agree.

The lazy assignment has no lock of its own, so two threads could both call `loadClass`. That only works if `loadClass` returns the same Class each time, which still needs a look. If it returns null, the `DataFlavor` constructor and the `synchronized` block would probably fail. A test should check that `richFlavor.getRepresentationClass()` equals `RichTextPane.transferClass`. It should also check that building a `RichTransferable` still adds `richFlavor` to the flavors list.